The lock-pattern listener callbacks and pattern-view methods have single-letter names like a() and b(), overloaded by arity, so VerifyPatternActivity and the other screens are hard to read. The names should say what each callback and action means, so that the pattern flows are easier to maintain.

VerifyPatternActivity implements the pattern listener through four methods named a(), a(List), b() and b(List). The only way to tell them apart is the comments and the bodies. The no-arg a() cancels the pending clear and resets the display mode to Correct, so it is the start of a drawing. b() only cancels the clear, so the pattern was cleared. a(List) is a per-cell callback we ignore. b(List) checks the finished pattern. The clear runnable calls mPatternView.a(), which is really "clear the pattern". I'll rename these to onPatternStart, onPatternCellAdded, onPatternCleared and onPatternDetected, and the view method to clearPattern. A thin wrapper over the cryptic names would keep the confusing overloads alive, so I'm renaming the methods themselves.

The rename is only safe if LockPatternView's listener interface and its methods change in the same step. That includes the input toggles, which become enableInput and disableInput. Every implementer and caller has to follow: SetPatternPasswordFragment, LockPageActivity and BasePatternActivity, and probably others still need a look. The @Override annotations will make the compiler flag any mismatch. Behaviour must not change, so a test should check that a correct pattern still finishes with a result and that a pending clear is cancelled when a new drawing starts.